The filter behind the maps list search box is called LegacySkinFilter, even though it only narrows MapsListAdapter.filteredMaps by map name and has nothing to do with skins. The misleading name confuses anyone reading the maps screen or its tests. It should carry a name that says it filters the maps list, with search behaviour unchanged.

In ListMapActivityNew, the search field's onTextChanged builds a fresh LegacySkinFilter around the adapter. It calls filter("") when the text is whitespace-only and filter(s) otherwise. The class doc says it narrows MapsListAdapter.filteredMaps to maps whose name contains the query, ignoring case. So the problem is the name, not the behaviour. It sits next to real skin classes such as SkinAdapter and LegacySkinAdapter and suggests it belongs with them. I am renaming it to MapsListFilter so it pairs with MapsListAdapter, the way AddonsFilter pairs with AddonsListAdapter. I am not adding a new class and keeping the old one around.

The rename has to reach every reference. That means the import and both calls here, the comment that contrasts this filter with the add-on list, and the import and construction in ListScreensTest. I still need to search the project for any remaining uses. No logic changes, so the whitespace branch stays as it is. The existing test should keep passing under the new name: performFiltering("castle") must still leave MapsListAdapter.filteredMaps as the same list instance.